The static flag in AppUtils that decides whether measurement history goes to the SD card or to phone memory is called `logEnabled`. That reads as a logging switch and misleads anyone working on storage code. It should be named for what it actually controls, everywhere it is used.

In the storage dialog listener, choosing option 0 sets `AppUtils.logEnabled` to false and option 1 sets it to true. The listener then stores the value under the "SaveToSDCard" preference with commit. The doc comment says this "turns logging off". The flag has nothing to do with logging, though. The heart rate and thermometer screens use it to build their save paths and pass it to `MeasureDataXml.appendToFile`. `HistoryFragment` uses it to choose the data directory. `DeviceActivity` loads it from "SaveToSDCard" and forces it off when external storage is not mounted.

I'll rename the field to `saveToSdCard` so it matches the preference key it mirrors. A wrapper or accessor would add indirection without fixing the misleading name. This is a pure rename, so behaviour stays the same, and the "SaveToSDCard" key is unchanged so stored settings keep working. Every reference has to move together, along with the comments that talk about logging: the listener's doc comment, and the comments in `DeviceActivity` and `BLEHealthThermometer`. The tests that assign or assert the flag (`DeviceTabTest`, `MoreTabTest`, `HistoryTabTest`, `FunctionsTest`) need the same update and should still pass unchanged in meaning.